The screen method that builds a navigation link is called getStringResource, but it does not return a string resource. It returns a nomad://Action?value link, and the name hides that. Every icon-bar label, map label and directions label across the sections is built through it. The method should carry a name that says it produces a link, so callers read correctly.

Right now ActivityNomadScreen overrides getStringResource(NavigationAction, int). Its body only calls ContentManager.linkTo with the value turned into a string, and its doc comment already calls the result "the link of a screen". readResource also delegates to it. TableOfContentsSection uses it for the home label on the navigation bar with id 23, the favorites label on the action bar with id 31, and the map label when the map is enabled. The same pattern repeats in WebContentSection, ContentScreen, AbstractFinderScreen, SectionScreen and ContentItemSection, and onCreate uses it for the initial home handleUrl.

I'm renaming the method to linkTo so it matches ContentManager.linkTo. I'm not adding a second alias, because that would leave two names for one thing. Since ActivityNomadScreen marks it @Override, the declaration in its supertype or interface also has to be renamed. Some files that change with it aren't covered here, and they probably need the same rename, so I'll check by searching and compiling. Behaviour should stay the same. A test should confirm that linkTo(HomeScreen, 0) still yields the same nomad link the bars received before, and that readResource returns the same value as linkTo.